LinkTapEvent's toEvent returns the project's own PluginData type, not Capacitor's JSObject, which the plugin bridge uses to deliver event payloads. The "UserTapsLink" event should be built and returned as a Capacitor JSObject, with the same payload and the same source-name rules.

Today toEvent on LinkTapEvent creates a PluginData, puts "eventName" as "UserTapsLink", and picks a source name from the ActionType. Ordinals 4 and 5 get fixed camel-case names, and any other source is its enum name lowercased with Locale.ROOT. The rest of the codebase is moving to Capacitor's types. PluginCall now comes from com.getcapacitor, and PluginData is replaced by JSObject. Kotlin files can import JSObject under the alias PluginData and leave their bodies alone, but Java has no import aliases. So here I change the return type and the local's type to JSObject and add the com.getcapacitor.JSObject import.

The ZendeskEvent interface probably declares toEvent with a PluginData return. It needs to return JSObject too, or this override will not compile. I also need to check any other implementers and the callers that send the result. The payload keys and the lowercasing must stay the same. A test should check that eventName is "UserTapsLink" and pin the source value for ordinals 4 and 5 and for one other enum under a non-English default locale such as Turkish.